The registration-notify servlet still reaches into the aesop entity settings class to check whether UMG is enabled, to look up the primary and secondary location ids, and to mark a UMG offline. The servlet's UMG state should come from the umg common sysdb node register instead, so it reads and changes the same registration state as the rest of UMG. Re-registration notifications should keep their behaviour: return 500 when UMG is off, and mark only the matching primary or secondary offline.

Today handleNotification calls AesopUmgSettings for three things. It calls hasUmgFunctionality and answers 500 if that fails. It calls getUmgLocationId with 1 for the primary and 16 for the secondary. It calls setUmgOffline with -1L on whichever side matches the request's location. I want these calls to go through SysdbNodeRegister in com.cisco.umg.common. That class is where registration status, the active UMG and GUIDs already live, so the servlet works on the same state those paths use rather than on a separate entity layer. SysdbNodeRegister needs a getUmgLocationId(int). It returns null for any node other than 1 or 16, and otherwise reads SysdbNodeUmg from sysdb and returns its umg id. I'm assuming hasUmgFunctionality and setUmgOffline already exist there with the same signatures, but I still need to check that.

The control flow stays as it is. The node numbers stay 1 and 16, the offline value stays -1L, and the debug messages stay the same, so this is only a swap of the call target. loc.equals is called on the request value, so a null location id from sysdb just fails to match and does no harm. The import of AesopUmgSettings goes and the SysdbNodeRegister import takes its place. A test should check that setUmgOffline changes only a registered side and leaves an unregistered side's status alone. It should also check that getUmgLocationId returns null for nodes other than 1 and 16.